When two loading dialogs are open at once, dismissing the first one stops the spinning animation on the second. Each loading dialog should keep its own rotation running until that particular dialog is dismissed, so overlapping loads still show live spinners.

Right now createLoadingDialog loads the rotate animation into the static field animRotate, starts it on ivProgress, and the dialog's OnDismissListener calls animRotate.cancel(). Because the field is shared by every MyProgressDialog, building a second dialog overwrites it. When the first dialog is later dismissed, its listener cancels the second dialog's animation and leaves its own running, which is exactly what the field's comment warns about.

The fix I want is to load the animation into a final local inside createLoadingDialog and let the anonymous listener capture that local. Each dialog then cancels only the animation it started. I'm keeping the static field declaration for now, since other code may still reference it and I'd need to check that before removing it. Its comment and the listener comment both need updating to describe the per-dialog behaviour. A test should create two dialogs, dismiss the first, and check that the second's animation is still running while the first's is cancelled.